Remote config values are read through more than one accessor on `RemoteConfig`, while the state-pack use case writes through only one of them. Screens like the return shipment sheet should read the same single map that gets refreshed, so every caller sees one consistent source of text and flags.

Today the return shipment bottom sheet fills its info and follow-up info text from `RemoteConfig.values`, with an empty string when the key is missing. `GetStatePackItemsUseCase`, however, assigns the fetched pack to `RemoteConfig.config`, and other callers read either `values` or `config` (sometimes after a cast to `Map<*, *>`). Having two names for what should be one store invites drift: a reader of one may not see what was written to the other. I still need to check in `RemoteConfig` how they relate now. I'd rather settle on one map that is both written and read everywhere than keep syncing two views. The logo URL properties become getters over the same data.

In this file the fix is just to read the two keys from the unified map. The empty-string fallback stays, so a missing key still leaves the text empty. Every other reader of `values` or `config` has to move too, including the return shipment fragment, the campaigns, the OTP timeout, checkout and account flags, and the `newSupportViews` cast. `RemoteConfig` itself must expose the single map. A test should pin down two cases: a present key shows its value in both text views, and an absent key shows empty text.